The childSerializers array in ApiCabinetModesPriority is typed with the unclear names bi9 and sk9, which do not match the standard kotlin.Lazy and LazyThreadSafetyMode used elsewhere. Please express it with the standard Kotlin lazy types so the serialization model code reads consistently across the project.

Right now ApiCabinetModesPriority declares childSerializers as a bi9 array. It fills both slots, for allowedCredentials at index 0 and type at index 1, through gt4.V with sk9.PUBLICATION and a LazySerializerFactory (8 and 9). The names bi9 and sk9 are unclear. They probably stand for kotlin.Lazy and LazyThreadSafetyMode, because sibling models like ApiOperationStatus, ApiGasoline and ApiCabinetTariff are moving from the same pair to those standard types. I plan to import kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the array as Lazy[] and pass LazyThreadSafetyMode.PUBLICATION. Doing only this file would leave the model types inconsistent.

I leave the gt4.V call alone for now. Its return type has to be assignable to Lazy, which still needs a check. The factory arguments, the slot order and the PUBLICATION mode all stay the same. A test should deserialize an ApiCabinetModesPriority. It should confirm that both child serializers resolve lazily and are used for the matching fields, without a class cast failure.